Some names in the transfer connection send helper are misleading or cryptic. The `generateId` parameter is called `subId`, but it goes into the logger in the position where other calls in this class pass `mSlotId`, so it is really a slot id. The Javadoc repeats the wrong term. The report and UUID locals use terse names. I want these names to say what the values are, with no change in behaviour, so readers do not confuse subscription and slot ids.

In `generateId`, the int parameter is named `subId`, and the doc comment says "subId is used only for logging." Its only use is as the second argument to `SLogger.dbg`. That is the same position where `sendMsrpImdnReport` and the other calls in this class pass `mSlotId`. So the value is a slot index, and calling it a subscription id invites callers to pass the wrong thing. I'll rename it to `slotId` and fix the Javadoc sentence to match. The rest of that comment, about the unpadded hex length and `toHexString` treating the value as unsigned, stays accurate because the body logic stays the same. While I'm here, I'll rename the local `uid` to `uuid`. In `sendMsrpImdnReport`, I'll rename `rpt` to `imdnReportMessage` in the signature, the debug log and the `sendImdnNotification` call.

These are parameter and local renames only. The method signatures keep the same types and order, so callers compile unchanged. Still, I should look at each caller of `generateId` to confirm it really passes a slot id. If one passes a subscription id, that is a separate bug worth flagging. I need no new tests for behaviour. Any existing test should still pass, for example one that checks the ID is 1 to 16 lowercase hex characters, or one that checks `sendMsrpImdnReport` returns true only when the connection status is `CONNECTION_ESTABLISHED`.